GraphicsLayerImpl's record step hands its density and layout direction as the short types o80 and mk1. The record overload on ez0 only accepts a full Density and a LayoutDirection2, so the layer cannot record its content at an integer size. ez0 needs to accept what the layer actually passes.

Today ez0.e takes a Density, a LayoutDirection2, a packed IntSize and a block. It unpacks the width from the high 32 bits and the height from the low 32 bits, turns each into a float, packs them again as a size, and forwards everything to record. GraphicsLayerImpl holds its density as an o80, which may carry only scaleX and scaleY, and its direction as an mk1. The present signature therefore does not match that caller. I am changing the parameter types to o80 and mk1 rather than making the layer convert at every call site. That keeps the conversion in one place, next to record.

The edge case is an o80 that is not a Density. In that case I build a p80 from getScaleX and getScaleY. An o80 that already is a Density passes through unchanged. I cast mk1 to LayoutDirection2, which assumes every mk1 the layer hands over is one; that still needs a look. A test should check both density cases and confirm the width and height keep their positions in the packed size.